The classroom members screen's dependency wiring uses opaque placeholder names: a generic module type and a generic API factory. The activity cannot build its component with the timetable module it actually needs. I want the members component and its builder to take and default to the timetable module and its API factory, so the activity injects cleanly. This should match how the sibling classroom components are being named.

Today ClassroomMembersComponent.initialize builds presenterProvider from FactoryM.create(builder.moduleM). It then hands that provider and the same moduleM to PaySuccessPresenterFactory.create to get repositoryProvider. The Builder holds a ModuleM, build() falls back to new ModuleM() when it is unset, and the moduleM setter accepts a ModuleM. ClassroomMembersActivity is moving to chain appComponent(provider).moduleM(new TimetableModule()). That does not type-check against a builder that only knows ModuleM. The sibling components, such as detail with MediaModule and complete with CoverModule, are getting the same treatment, so I'm following that pattern and not adding an adapter or a second setter overload.

The fix is a type swap in three places: the Builder field, the default in build(), and the setter parameter. Alongside that, presenterProvider is built through TimetableApiFactory. I'm keeping the field and setter name moduleM so the activity's call chain stays stable. I'm also keeping the ordering comment, because presenterProvider must still be assigned before the repository factory consumes it. PaySuccessPresenterFactory is unchanged here. Whether it accepts a TimetableModule, or should also be renamed, still needs a look. The appComponent null check keeps throwing IllegalStateException. A test should build the component with and without an explicit TimetableModule, confirm build() succeeds and injects the activity, and confirm that a missing appComponent still throws.